The null-check helper calls across the app use long, inconsistent names. Examples are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Some call sites already use the shorter throwUninitialized, so the codebase mixes two naming styles for the same checks. These calls are spread through fragments, dialogs, callbacks and function objects such as the ad-loading and card-provider function. I want every call site to use one consistent, shorter set of names. Behaviour must not change: the same argument names and expression labels should still be reported when something is null.

In AdLoadingFunction, the invoke dispatch has two cases. Case 0 casts its arguments to an IconEditorFragment and a FrameLayout, and case 1 casts them to a Context and a LifecycleCoroutineScope. Each case checks both arguments with checkNotNullParameter, using the labels "p0" and "p1". In case 0, the result of requireContext() is also checked with checkNotNullExpressionValue under the label "requireContext(...)". The naming problem is the ArgChecks API itself: ShortcutSuccessDialog already calls throwUninitialized("label") right next to the long-named calls. The file is consistent with the rest of the app. The app as a whole is not.

The fix I want is a plain rename at every call site. Parameter checks become checkParameter, expression checks become checkExpression, and the uninitialized throw becomes throwUninitialized. The label strings stay exactly as they are, so any message built from them is unchanged. I am not removing the checks or switching to something like Objects.requireNonNull. That would change the exception types and messages, and here I only want the names to be uniform. The ArgChecks class also has to provide the short names, probably by renaming the existing methods. I still need to check that they keep the same semantics, and that no old-name callers remain in other files, such as PrivacyFragment, ShortcutSuccessDialog, ImagePickCallback and others.

Edge cases: a null argument or a null requireContext() result must still throw with the same label. A test should call this function with a null first or second argument in each case and assert the exception type and that the message names "p0" or "p1". Once the build compiles, it confirms that no old names are left.